The shell-jobs tests each carry their own way of reading text off a view. One uses a private helper that only works on dialogs by id, and the rest repeat casts to TextView inline. Now that the login, VIP and shell-rule checks are being split into their own test classes, I want one shared text-reading helper used the same way everywhere. I also want the tab-switch check to assert on every fragment the activity holds, and the "me" page test to stop covering the share/recommend dialog. That keeps each test class focused on its own jobs.

Right now ShellJobsTest defines a private static text(Dialog d, int id) that finds a view in the dialog and casts it to TextView. That covers the update-check dialogs and the download progress dialog. Elsewhere in the same class the "me" page and WebActivity checks do their own casting with ((TextView) ...findViewById(...)).getText().toString(). The same thing is written two ways, and the new test classes for login/VIP and shell rules will want it as well. A dialog-only signature does not help them.

I'll use a text(View) helper in ShellHelp and import it statically next to await and nextStarted. Taking a View, and not a container plus an id, lets a single method serve dialogs, activities and anything else: callers pass forced.findViewById(R.id.tv_cancel), progress.findViewById(R.id.tv_left), a.findViewById(R.id.member) or web.findViewById(R.id.tv_title). I could keep the Dialog overload and add an Activity one, but that just multiplies signatures for no gain. Once every call site is switched, the private helper goes away. The TextView import probably still has users in this file (the me-tab color checks read getCurrentTextColor), so I won't touch it without checking.

In the tab-switch test the fragment loop currently only asserts on HomeFragment or MeFragment instances and silently skips anything else. I want the stricter form: every fragment in getSupportFragmentManager().getFragments() must be hidden exactly when it is a HomeFragment. That assumes no fragment the tab activity holds is hidden unless it is a HomeFragment. If some library later attaches a headless fragment there, this test will still pass unless that fragment is hidden, since it is not a HomeFragment and a fragment is not hidden by default. With the filter gone, the MeFragment import is unused in this file, so it comes out. The new LoginVipTest imports MeFragment itself for its own checks.

The "me" page test ends with a block that grants WRITE_EXTERNAL_STORAGE, idles the looper, clicks R.id.recomment and asserts that a dialog is showing. That is a separate job from login display, the VIP label, the rule/privacy/feedback web pages and quitting. It also makes this test depend on permission state. I'm taking it out of here, and the test will go straight from the web-page loop to idling the looper and clicking quit_button. Whether share coverage lands in another class still needs a look. I shouldn't leave the Manifest import dangling if nothing else in the file uses it, so I'll check that too.

Behavior of the remaining assertions stays the same. They still expect "退出" on the forced-update cancel button, "以后升级" on the optional one, "100%" in the progress dialog after the 64 * 1024 byte APK lands, "未开通VIP" on the member label, and each web page's title matching its titles[i] entry. Only the way the text is read changes. So if any of them fails after the switch, the cause is the helper, not the app, which is a useful thing to confirm on the first run.

As for what the tests pin down: the helper must return exactly the TextView's current text as a String, so the equality checks on Chinese labels keep working. The fragment loop now pins that no fragment the main tab activity holds is hidden except HomeFragment, and that only HomeFragment is hidden after switching to the me tab. The login and VIP flows, request error codes, query strings and URLs get their own classes (LoginVipTest, ShellRulesTest). ShellJobsTest keeps the shell flows: start check, download, tabs and the me page.